Serializing a DynDataLovRec crashes with a NullPointerException when IsDefault, IsError or Removed has not been set. The failure leaves the XML element half-filled. Callers should not have to set all three flags beforehand. A missing value should be written as "false" so the record always serializes completely.

Today the serialization method writes ns10:IsDefault, ns10:IsError and ns10:Removed by testing this._IsDefault, this._IsError and this._Removed directly in a ternary. These fields are Boolean objects, so the test unboxes them, and a null field throws NullPointerException partway through building the element. The existing comment documents this as a precondition rather than handling it. I'd rather make the writer tolerant, because records coming from parcels or partial construction can easily leave a flag unset.

I'll use Boolean.TRUE.equals on each field. It yields true only for a real TRUE and false for both FALSE and null, so the "true"/"false" strings stay the same for set values. It is also shorter than an explicit null check repeated three times. The comment changes to state that null is written as "false". The other fields such as Id, Long, PctRating and Sort go through String.valueOf and are not part of this. A test should serialize a record with each of the three flags null and expect "false" in every element. It should also check that TRUE and FALSE still produce "true" and "false".